The movie springboard content view does not follow the conventions the rest of the springboard code now uses. Its poster loading goes through helper calls whose meaning is unclear. It reads settings and content fields in an older shape. Its `showParameters` throws if the settings map has no `channelColor` entry, instead of leaving the title colour alone.

I want this view to behave as before for posters, line limits, the audio play label and subtitles, with the same behaviour as the series springboard screens. A missing channel colour should simply be ignored, just as an unparsable one already is.

Today `MovieContentView` implements `SpringboardView` and `ContentActions`. It exposes a `presenter` typed as `SpringboardPresenter`, and it handles long presses through `onLongItemClick`. It reads its line limits from `getSettingsConfig().springboardSettings`, and a negative `maxLines` maps to `Int.MAX_VALUE`. It loads the thumbnail through `l_2.a(...)`, whose meaning is unclear. For the `default_image` case it casts the result to `p_2`, sets fields `n` and `t` on it, and then casts it to `h` to call `a("")`. Nobody can maintain that. The sibling series code is dropping the same calls for direct Ion requests, so I will do the same here.

For the poster, the intent of the old block appears to be "use the bundled drawable as a placeholder and load nothing". So I will express it with Ion as `placeholder(id)` followed by `load("")`, and the normal branch becomes `Ion.with(view).load(content.springboardPoster)`. One edge case needs care: `getIdentifier` returns 0 when the drawable is missing. I need to check how Ion treats a zero placeholder; it probably just shows nothing, which matches the old behaviour closely enough. The empty-string load should fail quietly and leave the placeholder in place.

The interface and model renames follow from the shared contracts. The view will implement `SeriesMediaActionView` instead of `SpringboardView`, and the long-press callback becomes `onItemLongPressed`. The `presenter` property must match the type that interface declares. That looks like `SpringboardView?`, and the old import of that name stays for that reason. I still need to confirm that `showProgress` and `showEmptyState` exist on it, because `onRefresh` and the empty-state callback call them. `isAudio` becomes a property access. The subtitle moves from an extension call to the top-level `buildContentSubtitle(content)`, which the series presenter now also calls as `buildContentSubtitle(series)`. Settings move to `lines.default` and `lines.max`. The negative-means-unlimited rule stays as it is, only reading the new fields.

The real behaviour fix is in `showParameters`. `data.getValue("channelColor")` throws when the key is absent, so a settings response without a colour crashes the view. The comment there says only unparsable colours are ignored. I will switch to `data["channelColor"]?.let`, so a missing key short-circuits the same way a failed `Color.parseColor` does. I prefer this to wrapping the whole block in a try: it keeps the parse failure and the missing key as two separate, readable cases. It also matches the series presenter, which moves from `getValue` to `get` as well.

Other code has to change in step with this. The interface that the view now implements must declare `onItemLongPressed` and the presenter property. The settings config needs the `lines` group. The content model needs `isAudio` as a property. Any callers that reached this view through the old interface type need to be updated. The social subtitle path that uses `trimMargin` keeps the same string shape, with only the subtitle call changing. I should check that the output still comes out as "Sub" when there is no author, and as "Ann |Sub" when the author is Ann.

Tests should pin down several cases. `showParameters` with a map lacking `channelColor` must not throw and must leave the title colour unchanged. An invalid colour string must also leave it unchanged, and a valid one must apply it. An audio format must switch the play text and icon. A negative max-lines setting must yield `Int.MAX_VALUE`, while a non-negative value passes through. The `default_image` poster path must set the placeholder and not crash when the identifier is 0.